Reading a tile's byte data file in MScopeJar uses a hand-written short-read check that throws its own EOFException. Make the read simply fill the whole buffer, still failing with an EOFException when the file holds fewer bytes than its reported length, so truncated tiles never come back half-filled.

Right now the tile loader sizes a byte array from byteDataFile.length(), calls IOUtils.read(fis, data), compares the returned count against length, and throws a new EOFException with the message "Could not read entire tile data file" when they differ. The comment just above already says the code throws EOFException when the file holds fewer bytes than its length said. That is exactly the contract of IOUtils.readFully, which loops until the buffer is full and throws EOFException itself on a short stream. Using it removes the manual comparison and the explicit import of java.io.EOFException, and the comment stays accurate. The custom message text goes away, so any caller or test that matches on that string probably needs a look.

The array is still allocated from length, and the fis.close() in finally does not change. A zero-length file still yields an empty array without error. A test should write a file, truncate it, or simulate a stream shorter than the reported length and assert that an EOFException propagates. It should also confirm that a normal file loads byte for byte.